The class schedule list can show wrong or duplicated rows. A page that was asked for before a refresh can still arrive afterwards and be added to the fresh list. When the view is rebuilt for a retained fragment, the list does not start cleanly. After a failed load, the list stops paging for good. After any refresh or rebuild, the list should show only the current pages, and it should keep working after an error.

Today each query's completion listener only checks whether `activity` is null. A reply to a request made before `reloadData` still lands, and it appends its page to the list that was just cleared. Creating the view calls `loadSchedules(null)` directly. For a retained fragment whose view is rebuilt, that leaves `currentScheduleList`, `lastDoc` and `loading` from the old view behind while the new adapter starts empty, and a request still marked as in flight can probably block the first page. On failure the listener shows the dialog and returns without clearing `loading`, so every later page request, except one made by a reload, is refused.

I'll route view creation through `reloadData()` so the state is reset in one place. I'll add a `reloadCount` that `reloadData` raises. Each query captures the current value, and the listener drops the reply if the value has changed, just as it already does for a detached fragment. A boolean cannot tell an old reply from a new one, so a counter is needed. The failure path resets `loading` before showing the dialog. A test should start a load, reload or detach and reattach the view, and check that only the fresh rows appear. TutorListFragment gets a similar check.